In the library section, the playlists page has several problems. Your own playlists never appear: that list is always hidden after loading. Switching to another tab and back makes the page reload more than once per playlist update, and the extra reloads pile up. When a playlist update arrives while the page is showing, the list can briefly disagree with its data before the reload finishes. Tapping a download playlist can also open the wrong one. The page should list own playlists, reload exactly once per update, and open the playlist that was tapped.

Right now `onRun` calls `clear()` on `ownItems`, `downloadItems` and `recentItems` and refills them while running in the background. Those same list objects are already inside the adapters, so the `ListView` can see a changed count before `notifyDataSetChanged` runs on the main thread. I will build fresh `ArrayList`s in `onRun` and let `setItems` hand them over afterwards. That way the list and its adapter stay in agreement until the result arrives. The result step also sets `ownListView` and `recentListView` to `GONE`, which is why own playlists never show. Those two should get the same `ListViewUtils.hideEmptyView` call that `downloadListView` already gets.

`playlistReceiver` is unregistered only in `onDestroy`. The receiver is probably registered when the view is created, so each time the pager tears down and rebuilds the view, another registration is added. I will move the unregister into `onDestroyView` to pair it with the view's lifecycle. The favorite, recent, album and library fragments have the same pattern and need the same move. The shared download/recent click handler computes `selectedIndex` as tag plus `ownItems.size()`, which only fits one of the two lists. When the tapped view belongs to `downloadListView`, `recentItems.size()` also has to be added. This assumes `playlistItems` comes back as own, then recent, then downloads. That is probably how the database orders them, but it still needs a check.

Tests should cover four things. Own playlists appear in the own list. After switching to another tab and back, the number of receivers for the update-playlist broadcast stays the same. After a broadcast, with background work run but the main thread not yet idle, the list count matches the adapter count. Once idle, the new playlist appears.